The suggestion reply dialog's view binding class is incomplete. It claims to implement Unbinder but has no unbind method, so nothing releases its six bound views (the status radio group, the acknowledged and suspended radio buttons, the update button, the edit card and the comments field) when the dialog's view goes away. Its lookups also go through a helper whose one-letter name, Utils.a, says nothing about what it does. The class should work like the other binding classes in the project: readable required-view lookups, and a proper teardown that clears the fields and refuses to run twice.

Right now the constructor stores the target and assigns each of the six fields through Utils.a, passing the source view, an R.id, a "field '...'" description and the expected class. Those arguments look like a required, typed lookup, but the name a is unclear. There is no unbind method after the constructor, even though the class declares implements Unbinder. That probably stops it from compiling against the interface, and in any case nothing ever drops the fragment's references to views from a destroyed layout.

I'll switch every lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are, ids, descriptions and classes alike. The call sites then read like the ones I'm writing in StatusChangeDialogFragment_ViewBinding, PostIssueFragment_ViewBinding and PastGrievanceViewHolder_ViewBinding. I need to check that the project's Utils really provides that method with this signature. Then I'll add unbind(), following the pattern used in PastGrievanceViewHolder_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and sets all six fields to null. Taking the local copy first lets the method clear the field and still null the views. The null check makes a second unbind fail loudly instead of quietly doing nothing.

The remaining binding classes need the same treatment, so the Utils.a name goes away everywhere. I'll also confirm that each of them has an unbind. A test should check that after binding against a layout, all six fields are non-null and of the right types, and that unbind sets them all back to null. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should give an error that names the field description.